Grevy's zebra signals its kick animation to clients with a hard-coded status byte, 69, repeated in the attack code, the client handler and comments. It should use the project's shared animation status value instead, so the kick stays in step with other animals. The code should also read clearly, and a later change to that value should not quietly break the zebra.

Right now `attackEntityAsMob` calls `world.setEntityState(this, (byte) 69)`, then zeroes `motionX` and `motionZ` before deferring to super. On the client, `handleStatusUpdate` compares the id against the literal 69 to play `KICK`, and the constructor comment says the kick is triggered by status byte 69. Because the same magic number appears in two places, the sender and receiver can drift apart. The project probably already has a shared `ANIMATION` status visible to this class, likely from the `AbstractZawaLand` hierarchy, since nothing new needs to be declared. Using it in both places ties the zebra to that shared value.

Before relying on it, I should check that `ANIMATION` is a byte, or at least compares correctly against the `byte id` parameter. I also need to check that its value does not collide with status 10, which starts the 40-tick eating countdown, or with any status the superclass handles. I'll update both comments so they no longer mention 69. A test should confirm that an attack sends `ANIMATION` and that the client then plays `KICK`. It should also confirm that status 10 still starts the eating countdown.